The comment and like summary box under each feed entry no longer builds. Shared pieces it depends on have been renamed across the project: the text label's wrap, width, line-limit and scroll setters, the sprite base type that holds `anchor` and `width`, the localized string lookup, the current-user-id call on `Api` and the exception it throws. Feed entries, comment views and notification rows are already being moved to the new names. This class should follow so the feed compiles again and still shows the comment count and the "you and others like this" line as before.

Right now the class is written against the old vocabulary. It configures its `TextLabel`s with `setFormatted`, `setMaxWidth`, `setAlignment` and `setWrapped`. It sets `anchor` through a cast to `AbstractLayoutItem`. It looks up the "you" and "likes this" strings through `StringResources.getString(194)` and `getString(43)`. It asks `Api` for `getCurrentUserId()` and catches `SessionException`. The other classes moving at the same time show the target vocabulary. `FeedEntry` uses `setWrapOptions`, `setWidth`, `setMaxLines` and `setScrollMode`, plus `Api.getInstance().getUserId()` inside a `RequestException` catch. `CommentView` and `ItemRow` use `Localizer.getString` and `TextUtil.highlightWords`. So the cause is renames elsewhere, not a logic fault here, and this class has to be brought in line.

My approach is a strict mechanical mapping: each old call but one becomes its new counterpart, with the same arguments. `setFormatted(true, true)` becomes `setWrapOptions(true, true)`. `setMaxWidth(FeedEntry.getWidth(owner))` becomes `setWidth(...)`. `setAlignment(2)` becomes `setScrollMode(2)`. `setWrapped(true)` becomes `setWordWrap(true)`. The `anchor = 20` casts go to `AnimatedSprite`. Where I read `cCountText.width` and `unreadCountText.width` to position the neighbouring label, I add the same `AnimatedSprite` cast. The field is probably reached through that type now, and casting keeps it consistent with the anchor writes. I am not restructuring the layout math, the `<< 8` fixed-point sizes, the 3840 height or the 9671571 colour. Touching those would turn a rename into a behaviour change that would be hard to review.

I also want to rename the field `lines` to `likes`. It holds the liking users, and the constructor parameter is already called `likes`. Once they share a name, the assignment needs `this.likes = likes`. Otherwise it would assign the parameter to itself and quietly drop the list. `buildList` keeps its own parameter named `lines` and writes `this.likes = lines`, so the cached list and the call site `buildList(unreadCount, likes, contactNames)` must both use the new field name.

One call needs care: the bubble tile's sizing, `tView.setDimensions(LayoutItem.screenWidth-7-16, ...)`. It is being moved to `setScroll` with `LayoutItem.ALIGN_LEFT` in place of `screenWidth`. I am keeping the `-7-16` offset and the `(currentY + 15) + 4` height expression as they are. Still, it is unclear whether `ALIGN_LEFT` carries the same value `screenWidth` did. The bubble width should get a visual check on a device build, because a wrong constant would shrink or misplace the bubble.

On the user-id lookup, the catch has to change to `RequestException`, which `FeedEntry` already catches around the same `getUserId()` call. If the old exception type stayed, the block would either fail to compile or miss the new exception. On failure, `currentUserUid` stays `""`. In that case `fromUid.equals("")` still matches and collapses to the localized "you" string. That edge behaviour stays the same after the rename.

Beyond this file, `ItemRow`, `CommentView` and `FeedEntry` are moving in step. Other callers of the old names probably exist and still need a sweep before the build is green. A test should pin down three things. First, the constructor keeps the likes vector it is given, which is the easy regression from the field rename. Second, the like label's text still reads the "you" string (194) followed by string 43, highlighted in `#515151`, when the current user is among the likers. Third, the comment and like labels keep a one-line limit and are positioned to the right of the count label, using its width.